Several file helpers fail or leak resources on ordinary input. Reading a picked file's size crashes when the provider reports no size or a value too large for an Int. PDF documents, download-manager cursors and output streams are not always closed. Copying a content URI to a temp file returns a half-written file after an error. Image compression can loop past the lowest quality when an image will not shrink enough. Downloaded file paths with encoded characters resolve wrongly. These helpers should degrade gracefully, release what they open, and return correct paths.

Today `getFileSizeFromUri` calls `getString(nameIndex).toInt()`. That throws when the SIZE column is null, which providers are allowed to return, and when the size exceeds Int range. I want a null or unparseable value to become 0, which the function already returns when there is no cursor. I also want oversized values clamped to `Int.MAX_VALUE` so callers still see "large". Parsing as Long first and clamping keeps the Int signature, so no callers need to change. In `isPDFXSSSecured` the loaded `PDDocument` is never closed. Wrapping the creator comparison in `use` fixes that without changing the result.

In `fileFromContentUri` the `FileOutputStream` is created before `openInputStream`. If opening the input throws, the output stream is never closed. Creating it inside the `use` block, just before the `try` whose `finally` closes it, ties its lifetime to that block. The catch currently only prints the stack trace and then returns `tempFile`, so a failed copy looks like success. Returning null from the catch matches the nullable return type, and the `finally` still closes both streams.

In `compressImage` the loop keeps lowering `actualQuality` by 10 while the output is over 512 KB. For an image that never gets under that size, quality goes below the valid range and `compress` will probably throw. Adding `actualQuality > 0` to the loop condition stops it at the floor and accepts the larger output. I still need to confirm the starting quality steps down to exactly zero. If it does not, the last pass could go negative before the check runs. In `retrieveDownloadedFile` the cursor from `downloadManager.query` is never closed, even on the early `return file`. Putting the body in `use` closes it on every path. The path is currently taken with `substring(7)`, which assumes a literal "file://" prefix and leaves percent-encoding such as `%20` in the file name. `Uri.parse(uriString).path` decodes it. When the path is null I return null rather than building a bogus `File`.

Tests should cover these cases. A null or oversized SIZE column gives 0 or `Int.MAX_VALUE` instead of throwing. A copy that throws mid-stream returns null. An incompressible large bitmap still returns bytes. A local URI containing an encoded space resolves to a file name with a real space.